In the print wizard's photo grid, a photo whose own resolution is too small to print well gets no warning on its cell. Users should see the size badge on such cells so they can pick a better photo before ordering a print.

Today `BitmapCache2.displayBmp2` hands its `ImageCallback2` the loaded bitmap, the path and `alarmView`. The bitmap is the thumbnail, so its dimensions say nothing about the photo itself. The cell therefore has no real basis for deciding whether to show `iv_size_select`. Decoding the full image just to measure it would be far too costly for a grid. Judging from the thumbnail would simply be wrong. So in `deliver` I decode only the file's bounds with `inJustDecodeBounds` and pass that `BitmapFactory.Options` after the path, in place of `alarmView`. I also update the interface's comment to match.

Every implementation of `imageLoad` that reads the extra params probably expects `alarmView` in that slot, so each one needs a look and must switch to reading the bounds. If the file cannot be decoded, the width and height come back as -1, and the callback should not treat that as a small photo. I should also check which thread `deliver` runs on, since the bounds read now happens there.

The test should build the cell at position 1 through the grid's adapter. That is the first photo, because the add tile takes position 0. The fixture photo is 500 px, so the test then waits up to 10,000 ms for the badge to become visible. After that, the existing click and preview checks carry on as before.